The display mode switcher is hard to read, and that makes it risky to change. Several names say the opposite of what they hold: a flag called "isNotEqual" actually means the supported mode list changed, "bestRefreshRate" holds a period multiple, and parameters carry stray "2" suffixes. Temporary copies of the current mode clutter the logic, and the HDMI plug intent is matched by raw strings instead of the framework's names. The code should say what it means, and mode selection, HDMI plug handling and request de-duplication must behave exactly as they do now.

Today the display-change handler compares the incoming mode array with the cached `displayModes`. It sets a boolean called `isNotEqual` when the cache is null or the arrays differ, logs each supported mode through a loop variable also named `notEqual`, and caches the array. If the current mode differs from the reported one, it updates `currentMode`. It then reselects whenever the list changed, or when the current mode's id drifts from `preferredModeId`. Along the way it copies `this.currentMode` into `displayMode`, `displayMode2` and `displayMode3`, and builds one log message from a separate `str` local. None of these copies adds anything. They only make a reader wonder whether the field can change between reads.

The cause is naming. `isNotEqual` should say what it tracks, so I'll call it `modesChanged`. The logging loop variable becomes `supported`. In `selectAndApplyMode` the tracker `bestRefreshRate` holds `Math.round(modeRate / multiplier)`, the integer number of mode refreshes per content frame. That is a period, so `bestPeriod` fits. `refreshRate2` inside the loop is the candidate mode's rate, so `modeRate`. In `setRequestedMode` the parameter can simply be `refreshRate`, since the assignment already goes through `this.refreshRate`. The tolerance literal `5.0E-4f` becomes `0.0005f`, which matches the comment above it that says 0.0005.

I'm keeping behavior identical rather than restructuring the selection loop, even though it invites it. The three-pass search over `{refreshRate, 59.94f, 60.0f}`, the `fullSearch` special case when the multiplier rounds to 24, the 61 Hz cap, the 64-pixel round-up, and the width-then-height tie-break all stay untouched. Only names and literals move. I'll drop the `(float)` cast on `period` in the quality expression. The numerator `modeRate / multiplier` is already a float, so dividing it by an int still promotes to float and gives the same result, including the case where `period` rounds to zero. Inlining `this.currentMode` is fine as long as the field is only touched on the handler's thread. I'll still check that, but the existing code already reads it directly elsewhere.

For the HDMI plug intent, I'll use the `AudioManager.ACTION_HDMI_AUDIO_PLUG` and `AudioManager.EXTRA_AUDIO_PLUG_STATE` constants instead of the string literals. They are the framework names for the same action and extra strings, so the match is unchanged. That needs an `AudioManager` import. The logic around them stays as it is: while `switchingFlag` is set, a plug-in with state 1 clears the flag and drops pending callbacks.

The same cleanup runs through neighbouring code. `PlayerHelper.setPreferredDisplayMode` takes parameters named `maxPixels`, `mediaWidth` and `mediaHeight`, yet forwards them as width, height and refresh rate. The broadcast receivers use magic numbers for display types, HDCP levels, SDK levels, audio encodings and a quirk id. `DisplayCapsController.drmUuid` is being renamed to `WIDEVINE_UUID`, so every caller of the old name has to follow, and I still need to look for any other uses.

A test should pin down that nothing moved. Given a fixed mode list and a requested size and rate, `selectAndApplyMode` should pick the same mode as before. That includes a 24 Hz request, where only period-1 modes qualify, and a case where two modes tie on period and the larger width and height win. A repeated `setRequestedMode` with identical arguments should do nothing. An HDMI plug intent with state 1 during a switch should clear the flag, while other plug states should not. The reselect-on-drift path should still fire when `currentMode`'s id differs from `preferredModeId`.